Two things go wrong when shoppers sort a product collection. First, picking a sort option is logged to WebEngage analytics as a checkout step. That makes the funnel data misleading and leaves no record of which sort was chosen. The search screen's sort has the same problem. Second, if the reload after a sort fails, for example because the server answers with an error status, the sort bar does not come back and the user cannot try again. A sort should be logged as a sort. After a failed reload, the sort bar should stay available so that picking the sort again works.

Today `CollectionRequest.requestWithOutReactive` runs the service call synchronously, prints any exception and returns whatever response it got. Its doc comment admits that this can be null and says callers must handle it. An error HTTP status leaves no body, so a 404 probably also ends up as null. The collection screen then probably never sees a finished status: its response stays stuck or gets cleared, and the sort bar (`R.id.filter`) is left hidden.

I'd rather fix this at the source than add null checks in every observer. When the response is null, `requestWithOutReactive` will return a `CollectionResponse` whose status is `Constants.ResponseStatus.INSTANCE.getFAILED()`, with the other fields null. Observers then get a definite terminal state they can already react to, and I will update the doc comment to match. I still need to check that the screen treats FAILED by showing the sort bar again rather than leaving it in a loading layout.

For analytics, the sort-selection handler probably reuses a checkout-step tracking call. The collection sort should instead emit `collection_sort` and `sort`. The search screen, which shares `SortDialog`, should emit `sort` and `sort_selection`. Neither should emit `checkout_step`. That handler still needs a look to find exactly where the wrong event is sent.

The tests should pin down both behaviours. For analytics, I clear the WebEngage event list, pick "Price: Low to High" from the dialog, and assert that the recorded names contain the sort events and not `checkout_step`. For the failure, I point `backend.url` at an `offline/` path so the server answers 404. I pick a sort, idle until `getResponse()` differs from the earlier response and is no longer LOADING, and restore the URL in a `finally` block so later tests aren't poisoned. Then I assert that the filter bar is VISIBLE and pick again. The retry should load with "Smudge Me Not Liquid Lipstick" first. The existing sort test should also wait for that first title, so it checks that the sort actually applied and not only the click.